The feedback screen fetches its page over plain HTTP, even though JavaScript is turned on in that web view because the page needs it. The page should load over HTTPS instead, with the same app name and version query parameters it sends today.

In `setupViews` I turn on JavaScript in the `WebView`'s settings, attach a `FeedbackWebViewClient`, and load the feedback page with a plain `http` URL. That URL carries `N=APlayer` and `V=1.0.1` as query parameters. Disabling JavaScript is not an option, because the page depends on it. So I keep JavaScript on, switch the scheme to `https`, and leave the host, path and query string alone so the server still gets the same values. I also extend the comment so it explains why the page comes over HTTPS.

This assumes the server serves the same path over HTTPS, which I need to confirm. `FeedbackWebViewClient` still needs a look: how it handles certificate or load errors, and whether any link handling sends navigation back to `http`. No other files change along with this one. A test should check that the web view loads an `https` URL and that the `N` and `V` parameters stay unchanged.